The data-binding classes in the shop module resolve their layout ids through ShopResources.LayoutIds rather than through the module's generated R class. Examples are ItemGoodsDetailGoodsBinding, ItemShopDetailMBinding and ActivityShopDetailBinding. Every inflate and bind entry point should reference R.layout directly, so the ids always match the layouts the build produces. Otherwise each binding depends on a separate holder that has to be kept in step by hand, and a mismatch would inflate or bind the wrong layout.

Today ItemGoodsDetailGoodsBinding imports com.hs.talrorel.android.shop.ShopResources. Three of its static paths pass ShopResources.LayoutIds.item_goods_detail_goods as the layout id: the inflate overload with root and attachToRoot, the inflate overload without a parent, and the deprecated bind(View, Object). The bind path uses that id to decide which binding class gets built for the view. If the id ever disagrees with the resource the build actually generates, inflation or binding breaks. I don't want that id flowing through an intermediate holder. The module's own R is the authoritative source.

The fix is to import com.hs.talrorel.android.shop.R and pass R.layout.item_goods_detail_goods in all three places. The method signatures, the generic inflateInternal calls, the cast in bind and the existing comments all stay as they are. The code suggests another option, which is to keep ShopResources and alias its fields to R. I'd rather not, because that keeps the extra indirection in every generated-style binding, and these classes should look like standard data-binding output. The same swap applies to the sibling bindings: ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding, ItemHomeTopTabButtonBinding and others in the module. Once no binding references ShopResources, I need to check whether anything else still uses it before deciding whether it can go.

One edge case is that R.layout.item_goods_detail_goods must exist under that exact name in the shop module's resources. The same goes for each sibling layout name, or compilation fails, which at least makes the problem loud. A test should inflate each affected binding through both inflate overloads and through bind on an inflated view. It should assert that a non-null binding of the expected type comes back, which confirms that the ids now resolve to the right layouts.